The itinerary edit screen learns about added interest points and route-plan outcomes through global system broadcasts. These are internal, in-app events. Any app can see or spoof them, and they cost more than needed. They should stay inside the app, while the edit fragment still gets both results.

Right now, once route planning finishes, ItineraryRoutePlanService builds an intent with action "itinerary_edit_result" and the boolean flag as "result_data", then calls the Context's sendBroadcast. That makes the result a system-wide broadcast. ItineraryAddInterestpointActivity does the same with "itinerary_add_interestpoint_action". ItineraryDetailEditFragment registers for both actions through context.registerReceiver. The only listener is inside the app, so a local broadcast fits. I'll send through LocalBroadcastManager.getInstance with the service as context, and update the stale comment.

Sender and receiver have to switch together. A local send is never delivered to a receiver registered with the Context, and the reverse also fails. So the activity, the service and the fragment's register and unregister calls all move to LocalBroadcastManager. A test should check that the fragment still gets "result_data" for both actions. I also still need to check whether any other component listens for "itinerary_edit_result" through a global receiver, because after this change it would stop getting the broadcast.